The login screen no longer builds against the reworked application class, base activity and login view contract. It should compile and behave as before: WeChat sign-in still starts, the status bar is still translucent, and the presenter still gets the channel as the device id.

Right now `LoginActivity` fetches the WeChat api through `getWXApi()`. The new `MyApplication` keeps the api in a `wxApi` field and exposes it as `getWxApi()`, the name `WXEntryActivity` and `WXPayEntryActivity` already call, so I use that name. The sign-in request itself stays the same: scope `snsapi_userinfo`, state `22city_mall`.

The `toMainPage()` override does not go to any main page; it only calls `StatusBarHelper.setTranslucentStatusBarMode(this, true)`. I rename it to `setupStatusBar()` and keep the body. This assumes `BaseLoadActivity` now declares that hook, which I still need to confirm. `LoginPageView` now declares `getDeviceID()`, and `BindActivity` already follows it, so my override takes the same name and still returns `LoginHelper.getChannel(this)`.

A bridging alias under the old names would fail `@Override` or leave dead methods, so renaming is cleaner. I also need to check that the presenter and any other callers use the new names.

A test should cover three things:
- a WeChat sign-in request goes out with that scope and state;
- the status bar ends up translucent;
- the presenter reads the channel as the device id.